The group list adapter imports the error type and image loader from local packages, `network.ApiError` and `image.ImageLoader`. Across the app, callers are moving to Volley's `VolleyError` and Universal Image Loader's `ImageLoader`. This adapter should use the same shared types so it builds and behaves like the rest of the app.

The adapter in `UserGroupAdapter` overrides `onError(ApiError)` on a `ResponseCallback` and shows `tipsDialog.showNetworkError()`. It also imports `ImageLoader` from a bare `image` package. The other activities are switching their `onError` overrides to `com.android.volley.VolleyError` and their loader to `com.nostra13.universalimageloader.core.ImageLoader`. That probably means `ResponseCallback` now declares `onError` with `VolleyError`. If so, the old override here would no longer override anything and the build would fail. The fix is to swap the two imports and change the parameter type. The body that shows the network error stays the same.

I could add an adapter that converts `ApiError` to `VolleyError`, but that keeps two error types alive for no gain. Existing `ImageLoader` calls here probably already match the UIL API, which uses `getInstance()` and `displayImage`, but I still need to check them. A test should confirm that a failed request still calls `showNetworkError`.